If a player asks for a binding code on the phone-binding screen and then closes that screen before the server answers, the late answer still goes to the closed screen. This can crash the game or leave a countdown running. A code request or binding result that arrives after the screen is closed should be ignored quietly, and the screen should clean up after itself when dismissed.

At the moment PhoneBindingPresenter's repository callbacks call straight into mPhoneBindingView. This happens for both the send-code request and the bind request, on success and on failure. PhoneBindingDialog.dismiss calls mPresenter.onDetached, which probably clears that view reference. A response that lands after dismissal would then dereference null. The dismiss path also never stops the resend countdown, so its timer can keep ticking against a dead dialog. The simplest fix is to check mPhoneBindingView for null in each of the four callbacks and drop the result if the view is gone. I prefer that to cancelling the network calls, because the repository callbacks give me no handle to cancel with. I will also reset the countdown in dismiss before detaching.

To test it, I'll pull the login, binding-alert, phone-entry and send-code steps of the existing binding test into a shared helper that returns the binding dialog. A new test dismisses that dialog right after requesting the code. It waits until the server has seen "sdk.sms.send", then waits about half a second more so the late answer can arrive. The test only has to finish without a crash.